ItemSelectedListener's default branch casts its owner to unclear types, A0_2 and q0_2, and reaches into an opaque field to get the popup's list. This should work against the standard AndroidX popup API, so the code is readable and keeps building with the library.

Today, for any case other than the specific ones handled earlier in the switch, when pos is not -1 the listener casts owner to A0_2 and reads its field c as a q0_2. If that is non-null, it calls setListSelectionHidden(false) on it. Those names say nothing about what they are. From how they are used, the owner is probably a list popup and c its drop-down list. I'll cast owner to androidx.appcompat's ListPopupWindow and get the list through getListView(), which returns a plain ListView. I'll keep the null check, since getListView() can return null before the popup is shown.

A plain ListView has no public setListSelectionHidden, so that call has to go. Its effect was to make the selection visible again after touch mode hid it, so I still need to check whether the drop-down highlight shows correctly with a D-pad or keyboard. Whoever constructs this listener must now pass a real ListPopupWindow, so those call sites need a look as well. A test should check that selecting an item in an open popup does not throw a ClassCastException, and that nothing happens when getListView() is null or pos is -1.